The delete-zone code is full of redundant casts: the zone is cast to DropTargetView before it is removed as a drop target, and null is cast to DragScrollHost when the drag scroller is cleared. These add noise and imports that do nothing. Tidy them away with no change in behaviour.

In ZoneAnimationListener.onAnimationStart, the zone stops taking drops by passing `(DropTargetView) this.zone` to `dragController.removeDropTarget`. The DropTargetView import exists only for that cast. GLDeleteZone already imports DropTargetView, so it very probably implements that interface. That makes the cast a plain upcast the compiler does on its own. I am dropping the cast and the import. Compilation confirms the type still fits: if GLDeleteZone were not a DropTargetView, the call would no longer compile.

In GLDeleteZone, `setDragScroller((DragScrollHost) null)` has the same kind of cast. Removing it is fine only if a bare null still resolves to the `setDragScroller` overload taking DragScrollHost. If several overloads take unrelated reference types, a bare null becomes ambiguous. I still need to check DragController, and the build will show it. Its DragScrollHost import goes too. Behaviour does not change, so nothing new needs testing. Compiling and running the existing drag-and-delete flow is enough.